The upgrade dialog's download-failed coroutine step is written against cryptic type names: its base class, its function interface, the continuation type, the coroutine scope type and the unit value all use opaque identifiers such as b9.i_2, g9.c_2, z8.e_2, a0_2 and v_2.a. That makes the class hard to read and hard to check against the standard Kotlin coroutine model. It should be expressed in terms of the real coroutine types, the same way its sibling steps for download progress, download success and install failure are being updated. The toast and status-text behaviour must not change.

DownloadFailedAction is a two-argument suspend lambda. create builds a fresh instance holding the dialog and stores the incoming value as the scope. invoke casts its arguments, calls create and runs invokeSuspend with the unit value. invokeSuspend first passes result to u.d_2.Y, which I leave alone. Then, if the dialog is visible, it updates the status text; otherwise it shows a toast that reads "下载失败" when progressText is empty and otherwise "下载到…时失败" built through ac.f_2.m. Every type in this flow has an unclear name, and its role can only be worked out from how it is used: the super(2, continuation) call, the create/invoke/invokeSuspend trio and the returned unit value.

I am mapping these names one to one. b9.i_2 becomes SuspendLambda, g9.c_2 becomes Function2<Object, Object, Object>, z8.e_2 becomes Continuation, a0_2 becomes CoroutineScope and v_2.a becomes Unit.INSTANCE. InstallFailedAction, DownloadProgressAction, DownloadSuccessAction and RemoveProgressBarCoroutine are getting the same mapping, so the classes stay uniform. I am keeping the generic parameters of Function2 as Object because invoke still takes two Objects and casts them. Narrowing the types would change the override signatures, and the other classes don't do that either. The calls to u.d_2.Y and ac.f_2.m stay as they are. Renaming those is outside this step, and they still need a look later.

For the build, the kotlin and kotlinx.coroutines imports must resolve, and whatever launches these actions has to hand over a Continuation that matches the new types. The call sites probably need checking. A test should launch the action once with the dialog visible and once with it hidden, and with an empty and a non-empty progressText. It should pin down the status text, the exact toast strings, and that Unit.INSTANCE is returned.